The per-position ad object in ad.base.core is called AdController2. That name is unclear and sits confusingly next to AdController. Callers such as the dual card view, the ad activity, the loader and the tests should refer to it by a name that says what it is: a request for an ad at a position.

DualCardView walks AdRegistry.getInstance().getControllers(key). For each AdController2 it gets back, it looks up the native data and builds an AdCardView when that data is a NativeAdContent. The type really represents one ad request for a position: it has an id, an index, a state, config values and content. Calling it AdController2 hides that, and the suffix suggests a second version of AdController, which still exists and is imported elsewhere. I'll rename the class to AdRequest. I'm not merging it into AdController, because they are distinct concepts.

This is a pure rename, so nothing should change in behaviour. The loop body stays the same, and so do the registry method names such as getControllers and findController. Renaming those could come later. Every importer has to switch over, including the STATE_LOADED, STATE_BANNER and TYPE constants used in AdLoader and the tests, and I still need to search for any other references. The existing tests should pass unchanged apart from the type name.